In the image touch handler, two places copy the image view's matrix values through a throwaway local variable that is used only once. Inline it so the touch-handling code reads more simply, with no change in behaviour.

At two points in ImageTouchListener, the code allocates a fresh nine-element viewValues array. It then fetches view.getImageMatrix() into a local Matrix named myMatrix, only to call getValues(viewValues) on it right away. The first spot is the branch that works out the actual width of the image view. The second is the try block that reads MSCALE_X and related entries. The local is never used again in either place, so it just adds a name. In the second spot it also adds a declaration inside a try block that already carries enough comments.

I am chaining the call directly on getImageMatrix(). This is the same call on the same object, so the values read do not change. I am not caching the matrix in a field, because that could go stale if the view's matrix is replaced between events. Matrix is still referenced through Matrix.MSCALE_X, so its import stays. No test needs to change. Existing behaviour around scale and width calculation should hold as is.